When probing a media URL fails, because prepare throws an IOException or an IllegalStateException, the MediaPlayer created for the probe is never released. Only the success path releases it, once the prepared callback reports the media. A failed probe should report its error and also free the player, so repeated failed probes do not leak players. A test should confirm this.

probeMediaPlayer in VideoBridge creates a MediaPlayer and prepares it synchronously. On success it returns true, and the PreparedListener reports the duration and dimensions and then releases the player. On failure the two catch blocks only emit event 1001, with value 1 for IOException and 0 for IllegalStateException, and return false. The player is left alive. The cleanest fix is to call mp.release() in each catch block. I prefer that to a finally block, because on success the listener owns the release, and releasing in a finally would cut it off. The javadoc should also state that on failure the player is released at this point.

In MediaProbeTest the create listener already gets every ShadowMediaPlayer. I'll collect them in a list and, after the failing initMediaPlayer call for the missing URL, assert that the most recently created shadow is in State.END. That is the state Robolectric reports after release. The assertion has to run before AppHost.idle so it checks the failure path alone. The existing event-sequence assertion should still hold, since release adds no events. The IllegalStateException branch gets the same handling, but this test only exercises the IOException path.